The ad helper's interstitial hook is typed against an unclearly named player class, `b.d.b.a.w0`, while the playback screen is moving to the public ExoPlayer API. Callers should be able to pass an ExoPlayer `SimpleExoPlayer`, so the helper compiles together with the migrated player code.

Right now `zzoo.a(Activity, w0)` is an empty interstitial hook. The comment says the interstitial network is not in this build. Its only link to the player is the parameter type, `b.d.b.a.w0`. The playback activity is being moved to the named ExoPlayer classes: `SimpleExoPlayer`, `Player.EventListener`, `TimeBar`. Its `player` field becomes a `SimpleExoPlayer`. So the `w0` type here would stop matching what callers hold, and it is the last reason for this file to import `b.d.b.a`. I'll switch the parameter type to `SimpleExoPlayer` instead of widening it to `Object`. That keeps the signature meaningful and matches the field.

The method body stays empty, so nothing changes at runtime. The callers in MoviesActivity, ShowsActivity and PlayerActivity pass `null` with an explicit cast. Those casts have to become `(SimpleExoPlayer) null`, or the calls won't compile. Other callers, such as the playback activity, probably need the same check. The main thing to confirm is that the build compiles, since the hook does nothing that a test could observe.